The recipe code calls its shared recipe helpers through a class that sits inside the Glide image library's package and has a cryptic name, with single-letter methods such as S and Q. Readers cannot tell that these are the app's own helpers or what they do. The helpers should live in the app's own package under descriptive names, and behaviour must stay exactly the same.

In N8nRecipeCallback the cached recipe list from gson is normalised with com.bumptech.glide.c_2.S, and the three local fallback recipes (the quick sabzi, "local_mixed_tadka_dal" and "local_one_pot_pulao") are built with c_2.Q. That class also holds the reward-config loader F, the login-required dialog W, and the state checks C and w. None of these has anything to do with Glide, so the package is misleading and the names say nothing. I'll move the class to app.common as AppHelpers and give each method a name: loadRewardConfig, showLoginRequired, checkState, fail, fillRecipeDefaults and buildLocalRecipe. I could keep c_2 as a thin forwarding shim instead, but that would leave two names for the same thing. It is cleaner to update every caller at once.

The bodies stay as they are. fillRecipeDefaults still returns early on null, and cachedRecipes stays nullable, so the ?.forEach call and passing the list to recordResults behave as before. Besides this file, the callers to update are SavedRecipesListener, SplashRecipeListener, RecipeViewModel (its Kotlin import too), ActivityCallback, OwnedRunnable, ResultListener, IngredientInputActivity, StartupStepHandler and the ClientCall wrapper. I still need to grep for any remaining c_2 references. A test should check three things: cached recipes come back with non-null ingredients and steps and a default image, the local fallbacks keep their ids, names and minutes, and the app compiles with no c_2 references left.